In a match, the player's controls trigger the wrong actions. The in-game input handling asks the input controller the wrong questions. Jump answers to the switch input instead of the double-jump input. Aiming and updating weapons answer to the wrong held input. The class 8 charged-shot release listens for double jump rather than the release of aim. The block that decides whether the weapon is firing checks two held inputs the wrong way round. Each action should respond to the input it is meant for, so the game plays as the controls suggest.

In the per-frame input handling, the calls to the input controller are crossed in pairs. `tryJump` runs on `isSwitchJustPressed`. The aim block reads `getAimAngle` and calls `updateWeapons`, but it is gated on `isShootButtonDown`. The class 8 charged release, whose comment says it fires on the first frame after the hold ends, checks `isDoubleJumpJustPressed`. The later block that sets `initiateDash` is gated on `isFireHeld` outside and `!isShootButtonDown` inside. Each of these reads as two queries swapped with each other, not as a single stray call.

The fix is to swap them back. Jump takes `isDoubleJumpJustPressed`. The aim block takes `isFireHeld`. The class 8 release takes `isSwitchJustPressed`. The firing block takes `isShootButtonDown` outside and `!isFireHeld` inside. I am not adding a new input query or moving the logic, because the controller already exposes the right questions. I still need to confirm in the input controller that `isSwitchJustPressed` is what reports the aim release for the sources that release that way, such as keyboard and touch. `this.charging` has to keep meaning "aim held last frame" for that edge to line up.

The comments are wrong too. `initiateDash` is set whenever a non-class-8 weapon has ammo above zero, and it is what gets passed to `setActive`. So it acts as the firing flag, not a dash built from charge. I'll reword that comment and the class 8 one to match. A test should drive a stubbed input controller and check three things: jump happens only on double jump, and the aim and weapon update happen only while fire is held. A class 8 player with a ready weapon should release exactly once after aim is let go, and never on a double-jump press alone.